In the money transfer log list, the local variable holding a row's status code is named `mStatus`. The `m` prefix is the convention for member fields, so it reads like a field and sits confusingly beside the separate `status` string. Rename it to something that clearly means the raw code, without changing behaviour.

While binding a row, the code reads the integer "status" column from the cursor into a local called `mStatus`. By the inline comment, 1 means success, 0 means failed, and anything else means pending. It then compares that value to 1 and 0 to pick the label text and colour. Separately, a `status` string gets the localized label. Having `mStatus` next to `status` invites confusion: the `m` prefix suggests a member field, and the two names hint that they are the same thing in different forms. I'll rename the local to `statusCode`, which says it is the raw column value and keeps the `status` label string distinct.

This is a pure rename within the method. The cursor read and the comment stay, and the two comparisons simply use the new name. No other file changes. I should still confirm that no other `mStatus` in the class could be shadowed or mistaken for this one. Behaviour is unchanged, so no new test is needed. Existing rendering of success, failed and pending rows should look the same.